Hotel screens, and several other fragments, navigate by sending bare integers such as 39, 41, 48 and 95 to the branch host activity. These numbers say nothing about which screen they open, so reading or changing the navigation code is error-prone. A call site should show which screen it opens, by a name that the host activity owns, without changing where any tap leads.

In the hotel details fragment, the click handler calls sendGoBroadcast with raw codes. The information row sends 41. The photo sends 48, and only when hotel_image is non-empty. Both date fields send 39, after writing "hotelstart" or "hotelend" under the "dataType" key. The map link sends 95, after storing "OnClickType" = "1". The host activity turns each number into a screen, but nothing at the call site says which one. Such raw numbers are scattered across the hotel list, accommodation, information and search fragments, and across adapters and presenters. A wrong digit would compile silently.

I'll swap each literal for a named static constant on BranchActivity: HOTELMESSAGE, HOTELROOMPHOTO, HOTELDATE and AMAPDETAIL here. Other files get HOTELLIST, KWHOTELADDRESS and HOTELCITYLIST, and also codes such as BUSINESSTRIPAPPLY or SELECTPASS. Putting the constants in the receiving activity keeps the mapping in one place, and openActivityResult's "branchType" extra can reuse them. A separate enum would make me change the broadcast and intent signatures, so plain int constants keep the change a pure rename. Every constant must keep the exact number it replaces. The SharedPreferences writes, the image guard and the setHotelDetailsBean calls stay as they are. I still need to check the activity's switch, so that it uses the same constants and no code is left unhandled. A test could assert each constant's value, or check that tapping each control still reaches the same screen.